The download callback methods have vague names such as onStart, onProgress, onDownloaded, onError and onStorageNotEnough. They clash with other callbacks and do not all say what they mean. Callers of the update download want names that say plainly which event each one is.

The update dialog builds an anonymous DownloadCallback. Only the finished-download event does anything: it passes the apk path to PackageUtils.installApk on the dialog's context. Every other method body is empty. The callback interface now names its events onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFail and onDownloadStop. The old storage-not-enough hook is gone. In its place is a stop event, meaning another listener took over this download. So this dialog's overrides have to be renamed to match, or the class will not compile.

I keep the behaviour the same. Success still installs the apk, and the other events, including the new stop, are still ignored, as the comment says. I am not adding new handling for stop or fail here. The dialog never did anything for them, and changing that is a separate decision. Other places that implement DownloadCallback probably need the same renaming, so they still need a look. A test should check that a success with a path still triggers the install.